DalneVoDatabase still loads from the old `DatabaseProtos.DalneVoItems` message. The other database loaders now take the compiled `mobi.sr.common.proto` types. The DalneVo items should load from the trailer-challenges database message, so this loader matches the rest and builds against the current proto set.

Right now `DalneVoDatabase.load` takes `DatabaseProtos.DalneVoItems` from `game.logic.data.proto.messages`. It iterates `proto.getItemsList()` as `TrailerChallenges$DalneVoItemProto` entries into a fresh `TreeMap`. The item type already comes from the compiled package, so only the container type is out of step. Parts, traffic lights, contracts, challenge tracks and championship loaders are all moving to `Database$...DatabaseProto` containers, and the old `DatabaseProtos` import is probably going away. The container that holds DalneVo items is probably `Database$TrailerChallengesDatabaseProto`, so I'll switch the parameter and import to it.

I'm not adding an adapter or keeping an overload for the old type. That would keep the stale dependency alive. The loop body, synchronization and map rebuild stay as they are. This only works if `getItemsList()` on the new container still yields `TrailerChallenges$DalneVoItemProto`; I need to confirm that in the compiled class. Every caller of `DalneVoDatabase.load` also needs checking to see that it passes the new message. A test should build that container with a few items and check that each one ends up in the map.